The generated injectors and factories, this login members injector among them, take their dependencies as `rq.a_2<...>`. That is an unclear provider type, and callers and other modules cannot easily supply it. We want these classes to accept the standard `javax.inject.Provider<T>` in their fields, constructors and static `create` methods. Anything wired through ordinary JSR-330 providers should then plug straight in, with behaviour unchanged otherwise.

Today `LoginViewModelMembersInjector` implements `po.b_2<LoginPresetResolver>` and holds three fields: `restrictionsProvider`, `userInfoFactoryProvider` and `linkedDomainProvider`. Each is typed as `rq.a_2<...>` over `EntitlementRestrictions`, `LegacyUserProvider` and `DomainResolver`. The constructor and the static `create` both take those same `rq.a_2` types. So any caller must hand over that unclear provider type rather than the standard JSR-330 `javax.inject.Provider`. That is the mismatch to remove.

The narrowest fix is to retype the three fields, the constructor parameters and the `create` parameters to the fully qualified `javax.inject.Provider<...>`. Assignments and the `create` body stay as they are. Using the qualified name avoids adding an import and clashing with whatever is already imported. I'm leaving `po.b_2` and the `@dagger.internal.b_2` annotation alone. Those are a separate question, and I'd rather not touch the injection contract in the same step. The rest of this file, in particular any `injectMembers`-style methods, probably calls `.get()` on these providers. That still needs a look, to confirm it compiles against `javax.inject.Provider`.

The same retyping has to happen consistently in the sibling classes. These are `LoginViewModelFactory`, `AutouploadLoggedOutInfoScreenActivityMembersInjector`, `BaseLoginViewsMembersInjector`, `OfflineFileManager_Factory`, `WorkgroupSessionSaverMembersInjector`, `DeeplinkControllerMembersInjector` and `LoginListDialog_MembersInjector`, plus probably others. Otherwise the component wiring will mix the two provider types. The component code that calls these `create` methods also needs checking, in case it still passes `rq.a_2` instances. A test should build the injector via `create` with plain `javax.inject.Provider` lambdas. It should then confirm that the injected target receives exactly the supplied instances.